The theme colours are swapped in two places. In dark mode the preloader overlay gets the light PIN background, and in light mode the status bar gets the night background. Each should use the colour of the active theme so the screens do not flash or clash.

BaseActivity switches on the night-mode bits of the current Configuration in two spots. One sets the preloader's background colour. The other sets the decor's light-status-bar flag and the window's status bar colour. In the UI_MODE_NIGHT_YES branch for the preloader, the code uses R.color.pin_background_light. In the UI_MODE_NIGHT_NO branch for the status bar, it uses R.color.pin_background_night. Both are plain copy-paste mix-ups: the comments next to them name the theme correctly, only the resource is wrong. I could restructure this into a helper that maps a mode to a colour. But the fix is just pointing each branch at its matching resource, and I'd rather keep the change minimal.

I should check the other branches in both switches to confirm they already pair correctly. I should also make sure dark icons from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR now sit on the light colour. A test should run both night modes and check the preloader and status bar colours against the matching pin_background resource.